The password-change test in the system controller tests leaves user wangwu's password set to "new456". Other tests that log in as wangwu with "wangwu123" can then fail, depending on the order tests run in. The test should leave the account as it found it.

The test posts to /acws/myinfo/updateUserPwd to change wangwu's password from "wangwu123" to "new456". It then checks that the old password is rejected and the new one logs in. Nothing restores the old password, so the shared test data stays changed. Any later test that logs in as wangwu with "wangwu123" probably breaks, whether it is in this class or another one that extends AcwsWebTestBase. Which tests break depends on execution order.

The simplest fix is to finish the test with a second call to the same endpoint, using OLD_PWD "new456" and NEW_PWD/SUR_PWD "wangwu123". A one-line comment will say why the call is there. I could reset the database in a teardown, or write the row directly, but going through the endpoint needs no new plumbing and stays inside this test. The restore only runs if the assertions before it pass. That is acceptable, because a failure there already points to the real problem. I am not asserting on the restore call's result. Separately, the menu controller test is being changed to expect failure from getMenuById for menuId "0" instead of "1", so that assertion uses a different id.